The cancel-reason bottom dialog still imports and calls the old toast helper from the base view package. The project is moving its toast utility to the shared util package, so this dialog should use that helper and stay consistent with the other screens being migrated.

Today NewBottomCancelDialog imports ToastUtils from com.torvivo.home.base.view. It uses it in one place, the confirm handler. When getCheckedIndex() returns -1, that handler shows "请选择取消原因" and returns early, so the dialog stays open and reasonListener is not called. The same toast call is being switched to ToastHelper in com.torvivo.home.util across several activities and popups. That probably means the old class is being retired, and any file left on it will fail to compile once it goes. So this file has to move too.

I only swap the import and the receiver to ToastHelper.INSTANCE.show(activity, ...). The arguments stay as they are, and so do the message text and the early return. I keep the INSTANCE form rather than adding a wrapper, to match the sibling files. A check should confirm two things: confirming with nothing selected still shows the toast and keeps the dialog open, and the listener still fires when an index is chosen.